MyTaskStatusHelper calls DeleteServiceHelper by its full package path in two places, though its sibling service helpers are imported at the top of the file. That mixed style makes the class harder to read and out of line with the other helpers being tidied the same way. The calls should read like the rest of the file, with no change in behavior.

The class already imports QFilter, BusinessDataServiceHelper, QueryServiceHelper and SaveServiceHelper, but it reaches DeleteServiceHelper through kd.bos.servicehelper.operation.DeleteServiceHelper. It does this twice: in the isDelete branch that removes records by the report filter before returning, and in deleteTaskStatusRecord(QFilter[]). The same inline qualification appears in other helpers, such as the check-formula and dimension services, which are getting the same cleanup. So this is a style fix, not a bug fix.

I add one import for kd.bos.servicehelper.operation.DeleteServiceHelper next to SaveServiceHelper and switch both calls to the simple name. The arguments stay the same: ENTITY and the filter arrays. A wildcard import would be the other option, but the file lists its imports one by one, so one explicit line fits. The one thing to check is that no other class named DeleteServiceHelper is already imported or visible in the package, which would make the name ambiguous. A compile check is enough here, because behavior does not change and existing tests for the delete paths should still pass as they are.